When a server does not report its version, the user is asked for it before opening the aggregation editor or a view editor, but the connection has no way to keep that answer. The version the user enters should stick to the connection so later checks use it. Tabs should also get the settings they run with from their connection.

Today the connection's version is final and fixed once the connection exists. Nothing can record a version the user types in for a server that stays silent. The callers in AppContext are moving from asking whether the version is supported to asking whether it is known, and then prompting. That prompt needs somewhere to store the answer, and the check needs to read "known" as "not null". So I make the field non-final, add a null check, a getter, and a setter meant for the user-entered value. A separate user-version field is the other option, but it would mean every comparison has to pick between two fields. Keeping a single field lets isVersionAtLeast and the rest work unchanged once a value is set. isVersionAtLeast still dereferences the field, so I need to look at whether anything can reach it while the version is still null.

For settings, a connection has none of its own, so getSettings hands back the program-wide AppSettings. This matches how ConnectionEntry now answers its read mode and shell settings. Tests should check that isServerVersionKnown is false while the version is null and true after setServerVersion. They should also check that comparisons use the entered version, and that getSettings returns the shared instance.